The map code reaches osmdroid through opaque, unclear types such as s2.d_2, t2.g_2 and u2.e_2, and through single-letter members like a, c and e. It casts the map controller and assigns marker fields directly. This is hard to read and easy to break. The camera-follow step and the rest of the map package should use osmdroid's public API, and camera behaviour should stay exactly as it is now.

Today CameraFollowJob builds an s2.d_2 from the target's latitude and longitude and sets the map orientation to the negated heading. For an animated target it casts getController() to t2.g_2 and calls a(point, zoom, 600L). Otherwise it calls a.e(zoom) and then c(point). Those names say nothing, and the casts tie this class to a concrete controller. MapHolder, PinOverlayUpdater, TapHandler and the tests are moving to GeoPoint, IMapController, Marker and OnMarkerClickListener in the same pass. If this class kept the old types it would be the odd one out and could clash with the types the holder now exposes.

I'll construct an org.osmdroid.util.GeoPoint and call IMapController.animateTo(point, zoom, 600L) through the interface with no cast. The non-animated path calls setZoom and then setCenter, keeping the same order, so the zoom is set before the centre jumps. The null-target early return and the orientation step stay as they are. The existing MapTest check that the map centre matches the selected zone's centre to 1e-4 should still pass. It would also be worth a test that a non-animated target updates the zoom level straight away.